The agent module's adapters get their layout and view IDs from separate ResourceIds holder classes, imported from two different packages depending on the adapter. They should use the module's own generated R class instead. That gives one source of truth for layout and view IDs and removes the split between the two holder imports.

MyTeamAdapter imports ResourceIds from app.generated. It passes ResourceIds.LayoutIds.listitem_my_team to the BaseAdapter constructor and registers a child click on ResourceIds.ViewIds.tv_show_detail in convert. Some sibling adapters use the same holder, but others import ResourceIds from app.module.agent. The module already has data binding classes under com.jalberen.agent.databinding, so com.jalberen.agent.R is probably generated for these same layouts. I could instead settle on one of the two ResourceIds packages, but that keeps an extra indirection. R is the standard source and matches what the binding classes are generated from.

I replace the import with com.jalberen.agent.R and map LayoutIds to R.layout and ViewIds to R.id, keeping every resource name the same. The behavior in convert stays unchanged: one listener registration per bind, plus the fresh ProductRuleAdapter and the binding setters. I make the same swap in the other adapters that use either holder. Once nothing references the holder classes, they still need a look to see whether they can go. A test should check that each adapter inflates its layout and that clicks on the registered child view, such as tv_show_detail, reach the child-click listener.